The async loader callbacks in LiveProfilePopWindow use meaningless parameter names: obj, obj2, loaddataasynctask, aobj. When reading onGetAsyncLoadData and onGetAsyncLoadDataCompleted, you cannot tell at a glance that the first argument is the action key and the second is the server result. The javadoc above the key constants and the null-check comment also refer to these opaque names. Rename the parameters in all four LoadDataAsyncTask callbacks to describe what they carry, and update the comments to match. Behaviour must stay exactly the same.

The popup dispatches its network work through LoadDataAsyncTaskEx. Each action has its own key, such as NETCONNECTOR_GET_PROFILE, NETCONNECTOR_FOLLOW or NETCONNECTOR_SET_MANAGER. That key comes back to onGetAsyncLoadData, which compares it with equals and calls the matching LiveConnector method. The same key arrives again in onGetAsyncLoadDataCompleted, this time with the returned value, which is cast to ClientRecvObject. Right now the key is called obj and the result obj2. The task is loaddataasynctask, and the progress varargs are aobj. Anyone reading the completion handler has to keep reminding themselves that obj2 is the server response and obj is the dispatch key.

Nothing is broken in how it works. The problem is only readability, and these names give no hint of their roles. The javadoc on the key constants says each key "comes back as obj", and the comment in the completion method says "obj2 may be null". Those comments tie the documentation to the poor names, so they have to change together with the parameters, or they will point at names that no longer exist.

I'll call the key parameter key in all four callbacks: onGetAsyncLoadData, onAsyncLoadUpdateDataProcess, onGetAsyncLoadDataCompleted and onGetAsyncLoadDataCanceled. Using one name everywhere shows it is the same value throughout the task's life. The second argument of the completion method becomes result. The task parameter becomes task, and the progress varargs become values. I considered turning the keys into an enum or splitting the handling into one method per action, since the long equals chain invites that. That would change the dispatch structure and the constants' types, though, and this task only asks for clarity. Renaming parameters stays inside these method bodies and does not affect the interface contract, because Java overrides match on types, not on names.

Edge cases are few, but I want to keep the local ClientRecvObject named object. It is distinct from result, and every branch already reads it with a null check before calling isSuccess. The rename must not touch those checks or their order. The profile branch still stores liveProfileBo only on success, and the silence and manager branches still update liveProfileBo alongside the button labels. The comment on null results stays true and should now name result. Each equals call must still be made on the key and never on the constant, so the behaviour is identical. It is also worth a quick search for any subclass or anonymous caller that refers to these parameter names in javadoc, though overrides themselves are unaffected.

Nothing else in the class has to change. The constant values, the LiveConnector calls and the arguments passed to them all stay the same. The empty bodies of onAsyncLoadUpdateDataProcess and onGetAsyncLoadDataCanceled stay empty and simply get clearer signatures.

This is a rename with no change in behaviour, so I don't need a new test. Any existing test that drives onGetAsyncLoadDataCompleted with each key and a null, failed or successful ClientRecvObject should still pass unchanged. If I add one, it should check two things. A null result does not throw for any key, and it shows the error path for every key except NETCONNECTOR_GET_PROFILE. A successful follow or silence result updates the button text and liveProfileBo the same way it does now.